When the gold unlock popup is triggered from the menu screen, the membership plan sheet that should open beside it does not reliably open with the right plan page, and it does not know where the unlock came from. The sheet should open with its plan page and the originating source.

The observer in MenuFragment opens the gold plan page when the activity is alive and goldUnlockPopupData says a plan bottom sheet is wanted. It builds GoldPlanBottomSheetFragment.InitModel from bottomSheetType alone. GoldUnlockPopupData, however, only carries the user name, messages, title and source, so the flag and the plan page have to live on it. I'm adding them as defaulted fields (false and a nullable GoldPlanPageActionData) so existing constructors keep compiling. Because the type is nullable, I read it into a local first and require it to be non-null before opening. A flag set without a page then simply skips the sheet.

I also pass goldUnlockPopupData.source through to InitModel, along with false for its second argument, so the sheet knows its origin. InitModel's constructor has to accept these three arguments, and every other caller still needs a look. Tests should check three cases. The sheet opens with the page and source when the flag and page are both set. Nothing opens when the page is null. Nothing opens when the activity is finishing.